When someone refuses the location permission on the main screen while the app uses its default fused location, the map should tell them that the permission is missing. It should say so again each time the screen is left and shown again, and the GPS button should still open its explanation dialog. Today this case is not handled properly under the fused provider. The test covering it only works because it switches to the "basic" provider first. Users on the default setup should get the same clear "The location permission is missing." message instead of broken behaviour.

In MapFragment, when a location failure comes in, the "basic" branch calls presentWarningAboutLocationMissing() and switches out of following mode. The "fused" branch checks only that data is not null, then casts it to ResolvableApiException and hands it to presentResolutionForLocation. When the failure is a refused permission, the payload is probably some other object, not a resolvable settings exception. The cast then throws and the flow breaks before the user is told anything. That would explain why the existing test, withoutTheLocationPermissionTheMapTellsItIsMissing, sets the provider preference to "basic": it steers around the fused path altogether.

The smallest correct fix is to guard the cast with instanceof ResolvableApiException. Only a real resolvable exception should lead to the resolution dialog. Anything else, including null, skips it. I could wrap the call in a try/catch for ClassCastException, but that hides the type confusion instead of stating the intent. A separate flag for "permission missing" would need more plumbing than this one condition. I still need to check that the fused path, or the code around it, then shows the missing-permission warning, so the toast actually appears rather than the failure being silently ignored. I'll look at where the permission result is handled on the main screen, and at what runs again when the screen resumes.

Edge cases: a null payload must keep doing nothing, as it does now. A real ResolvableApiException must still reach presentResolutionForLocation unchanged. Other exception types must no longer crash.

The test should stop forcing "basic" so it runs on the app's default fused location. It keeps the GPS provider enabled, launches the main screen, and takes the last permission request from shadowOf(main). It answers that request with PERMISSION_DENIED for both requested permissions, idles, and asserts that ShadowToast's latest text is "The location permission is missing.". To pin down that the message comes back when the screen is shown again, it resets ShadowToast and runs the activity through pause, stop, restart, start and resume via the Instrumentation from InstrumentationRegistry. After idling it asserts the same toast again. The existing check that clicking fabGPS opens a dialog with the explanation stays at the end. The class comment should also say the permission is refused on the main screen.